ConfigFetcher builds request query strings through helper classes with unclear names from unrelated media support packages. That ties the class to code it has no business needing and makes the URL building hard to read. The query building should depend only on plain Java, with output unchanged.

Right now ConfigFetcher joins the map entries into a query. It seeds each later pair with d_2.e("&"), which probably just returns a StringBuilder holding "&". When the base has no "?", it returns e_2.b(base, "?", query), which probably concatenates the three strings. Both helpers live under android.support.v4.media, and those imports are the only reason that package appears here. Their names say nothing about what they do, so I have to guess at their behaviour to follow the code. A new StringBuilder("&") and base + "?" + query do the same job openly and let me drop both imports. I won't write a shared query utility for two call sites. The androidx.appcompat.view.a_2.c call on the "&"-prefix branch has the same problem, so it still needs a look.

Tests should pin down the exact output. A base without "?" becomes base + "?" + query. A base that has a "?" but doesn't end in "&" gets "&" inserted before the query. A base ending in "&" gets the query appended directly. Pairs are joined by "&" with the separator between key and value. A null value becomes the empty string.